The teacher total survey screen ignores the current platform when a major is picked. The age, title and education charts always ask the server for platform "1", so users on any other platform see the wrong figures. Those charts should load the data of the platform that is currently selected. Also, network requests started by this screen keep running after the user leaves it. Replies should stop arriving once the screen's view is gone.

When a major is selected in one of the dropdowns, TeacherTotalSurveyFragment clears the matching container and calls getAgeData, getTeacherTitleData or getAcademicData. Each call passes the literal "1" as the platform id, plus the major id parsed from majors.get(index). So the charts only match the real platform when the current platform happens to be 1. The other fragments in this area already use AppContext.pid when they fetch data. Passing AppContext.pid in all three selection handlers makes this screen consistent with them.

The second problem is the fragment's lifecycle. The fragment owns a Volley queue, and nothing stops it when the view is torn down. A late reply can then try to add chart views to containers that no longer exist, or reach a detached fragment. I'll override onDestroyView, call super, then call queue.stop(). Sibling fragments get the same hook in this pass, so the pattern stays uniform. I still need to confirm that queue is always assigned before the view can be destroyed here, since stop() on a null queue would crash. Some siblings guard their queue creation with a null check, and this fragment may need the same check.

For testing, I want to pick a major in each of the three lists while AppContext.pid is not "1". Each request should carry that pid and the chosen major id. I also want to leave the screen while a request is still pending and confirm the app neither crashes nor attaches a chart after the view is destroyed.